The bottom-navigation screen's binding exposes its views under generic positional names: topBar, contentContainer, overlay, rootLayout, and three snackbars called snackbarTop, snackbarMiddle and snackbarBottom. Code that uses the binding cannot tell which snackbar carries the optimisation, permission or privacy warning, or that "topBar" is really the bottom sheet. That makes wiring the wrong warning easy and review hard. The binding's fields should be named for what each view is (bottomSheet, coordinator, optimisationWarning, loadingOverlay, permissionWarning, privacyWarning, background), and the screen should behave exactly as it does today.

Right now BottomNavBinding holds eight final fields, set in a protected constructor. BottomNavBindingImpl calls that constructor with views cast out of a bindings array by slot index. The three ActionSnackbarBinding fields differ only by position, so at call sites the top, middle and bottom snackbars look interchangeable. The names describe where the views sit, not what they mean. That is the whole problem: nothing behaves wrongly yet, but every caller has to know the layout to pick the right warning.

I'm renaming each field and its constructor parameter in place and keeping the parameter order exactly as it is. The class comment warns that the subclass passes views by slot, and that swapping two arguments of the same type still compiles. So reordering the parameters to group the three warnings together, which the new names tempt me to do, could quietly send the permission view into the privacy field. Position for position, snackbarTop becomes optimisationWarning, overlay becomes loadingOverlay, snackbarMiddle becomes permissionWarning, snackbarBottom becomes privacyWarning, and rootLayout becomes background. Only the names change.

The Impl has to follow. Its setTag calls, its setContainedBinding calls, invalidateAll, hasPendingBindings and the executeBindingsOn sequence all name these fields. The slot comment that calls slot 1 topBar should say bottomSheet. Other classes that read these fields will fail to compile until they are updated, which helps, but each one still needs a look to confirm it picks the warning it means. A test should inflate the layout and check that each warning field, and the bottom sheet, is the view the layout says it should be, probably by view id. That would catch any argument swap the compiler lets through.